In the gradient-fill branch of the shape shader code, the local variable holding the computed gradient shader has an unclear, numbered name. It sits next to an outer variable called shader, and the two are easy to confuse when reading the linear, rectangle, circle and shape path cases. Some of those cases paint straight onto the canvas and leave the gradient shader unset. I would like the local to get a descriptive name that says what it holds. Behaviour must not change at all. This is a readability cleanup so later edits to this branch are less error-prone.

Today the gradient branch declares a local initialised to null, named shader2. Depending on gradient.path it assigns the result of createLinearGradientShader (when path is -1) or createRadialGradientShader (the rectangle case for groups or when outline is null, and the circle case). Elsewhere it explicitly resets the local to null, as in the fallback that calls fillPathSegmentsWithGradient and the branch that fills intersected regions with a Paint directly. At the end it copies the local into the outer shader variable before the break. The name shader2 says nothing about its role and reads like a typo for shader. An existing comment in the rectangle case even refers to it by name to explain that the caller gets no shader back.

I plan to rename it to gradientShader and leave everything else alone. I considered assigning straight to the outer shader and dropping the local. But the explicit null resets and the single hand-off at the end make the data flow clear, and merging them would change the structure of a long switch for no gain. Renaming alone keeps the change purely mechanical.

Every occurrence has to change: the declaration, the linear assignment, the two radial assignments, the two null resets, the comment that names the variable, and the final assignment to shader. I need to check that no other local in this method is already called gradientShader, so the rename does not shadow or clash with anything. I also need to check that nothing outside this block refers to shader2, which is probably true since it is a local. The rectangle-case comment should mention the new name so it stays accurate.

Because behaviour does not change, no new test is really needed. Existing rendering tests for linear, rectangle, circle and shape-path gradients should still pass. If I add anything, it should confirm that the rectangle path on a non-group shape with an outline still returns a null shader, while the circle path still returns a non-null radial shader.